The sensor detection in AppPrefs.initSensorType uses raw numbers for the sensor types and a raw string for the system service. A comment is needed just to say what 4, 9 and 1 mean. A reader should be able to see which sensors are checked from the code itself. The detection behaviour must not change.

Right now initSensorType runs only while "pref_sensor_type" is missing from the shared prefs. It gets the SensorManager through getSystemService("sensor"). If default sensors of types 4 and 9 both exist, it stores "1" and sets pref_gravity_sensor_available. Otherwise it throws "No compatible sensor found" when type 1 is absent. The comment above the check maps these numbers to gyroscope, gravity and accelerometer. That explanation belongs in the identifiers. I'll switch to Context.SENSOR_SERVICE and to Sensor.TYPE_GYROSCOPE, TYPE_GRAVITY and TYPE_ACCELEROMETER. This needs an import of android.hardware.Sensor. Once the names say it, the comment can go.

These framework constants have the same values as the literals, so the branches behave exactly as before. That includes the throw that happens before any write, so a later call repeats detection. StorageUtils gets the same cleanup, replacing "mounted" with Environment.MEDIA_MOUNTED. Other literal-only call sites probably deserve a look too. A test with a mocked SensorManager should pin down three cases. Gyroscope plus gravity stores "1" with the gravity flag. Only an accelerometer present reaches the else path. No accelerometer throws and writes nothing.